Several click and result handlers around the camera screen start each branch by reading `Camera.NO_FLAGS` into a local variable that is never used. The companion constant exists only to be copied into these dead locals, and it makes readers wonder whether some flag value matters to the handlers. I want the dead locals and the constant that only they reference cleaned out, with no change in what any handler does. Then the handlers read cleanly and the constant stops hinting at behaviour that is not there.

Right now every branch of the `switch (kind)` in `CameraClickListener` grabs `this.camera` and then declares an int (`i`, `i2`, `i4` and so on) set to `Camera.NO_FLAGS`. The next step is `Intrinsics.checkNotNullParameter(camera, "this$0")`. None of those ints is read afterwards. The same pattern shows up in both branches of `CameraResultCallback` and in `LatLngMapCallback.d`. `NO_FLAGS` is a `const val` equal to 0 in the `Camera` companion object, so reading it has no side effect and pulls in no class initialisation worth keeping. Deleting each local cannot change behaviour. The disabled buttons, the permission intents and the dialog handling all run exactly as before.

I could delete only the locals and leave the constant. But once those uses are gone it is probably an orphan, and keeping it would keep suggesting a meaning it does not have. So I drop it from the companion and leave `stackBitmaps` untouched. The catch is that a `const val` is inlined at Kotlin and Java call sites, so a leftover reference elsewhere would only show up at compile time. Before removing the constant I still need to search the whole project for `NO_FLAGS`, since more files may use it. I also need to keep it apart from the literal `268435456` passed to `addFlags`, which is a different value and stays.

No new behaviour needs a test. The checks are that the project compiles with the constant gone and that the existing tests of the click and result handlers still pass. If no such tests exist, I should try each branch by hand: capture, switch facing, settings, and dismissing the dialog.